Some screens being moved over to the shared API client build signed URLs themselves: the URL already carries a "?sig=" value computed from a nonce, and the server expects the Authorization header to repeat that same nonce. Today the client offers no way for a caller to supply its own nonce, so these signed calls cannot be sent with a header that matches the signature. Callers should be able to pass their nonce for both POST and GET. They also need one plain entry point for calls that both read and write, which should always go out as POST.

ApiClient already has a private getAuthorization(String nonce) that produces Base64 of "uid:nonce", with uid "0" when nobody is logged in. The existing public GET path ends by logging the GET address, but none of the existing request paths lets the caller choose the nonce. Activities such as ChatActivity, TalkInfoActivity and TimeLineInfoActivity are moving off the old HttpClient onto ApiClient with loopj's TextHttpResponseHandler and RequestParams. Some of their calls build a URL carrying "?sig=" from a nonce, so the header has to be made from that same value or the server will reject the request.

I'll add post and get overloads that take the nonce and pass it straight to getAuthorization, plus two request entry points that always delegate to post, one with a nonce and one without. Making each caller assemble its own header would be a poor fit, because ApiClient holds the shared client, the versionCode header and the network check. So the overloads follow the same shape. With no network they show the "请检查您的网络" toast, call onFailure with status 0 and then onFinish, and return. When params are non-null they add client=2 and log them. They set the Authorization and versionCode headers on the client from getClient(). On POST, a TextHttpResponseHandler is wrapped in PointsResponseHandler and any other handler is passed through unwrapped. The new GET overload hands the handler to the client directly. I should still check that this matches how the existing GET treats handlers.

Tests should check several things. The Authorization header for a given nonce should decode to "uid:nonce", with "0" when logged out. The offline path should call onFailure and then onFinish and send nothing. Null params should be tolerated without adding client. A TextHttpResponseHandler sent through POST should be wrapped. Both request variants should issue POST. The remaining callers that still use HttpClient probably need the same migration, which I still need to look at.